Some shared UI helpers and the post model have names or locations that no longer fit how they are used. The image content view uses them, so it must follow the clearer helper names and the model's new package. Its rendering should stay exactly as it is.

Right now `ImageContent` imports `Post` from `app.model`. It calls `ComposeUiHelpers.ImagePlaceholder` before the image on every pass that is not skipped, meaning whenever `(changed & 0x13) != 18 || !composer.A()` holds. For video content it calls `UiUtils.MediaLabel(video_label, hasSound, scope.a(...), composer, 0)`. The helpers are being renamed because the old names probably do not describe what they draw: one is an overlay, the other a badge. `Post` is moving out of `app.model` into a `model` package. Once the other files change, this file will no longer compile until its references follow.

I am only changing names at the call sites and the package of the `Post` import. The arguments and the point in the composition stay the same, so nothing moves and the groups started by `composer.W` are not disturbed. `MediaType` stays in `app.model`. I still need to check that the helper definitions and any other callers are updated together. A test, or a screenshot comparison, should confirm that image and video posts render as before, including the badge's sound flag.